On the account screen, sorting the holdings list with its header and then tapping a row can open the sell order for the wrong stock. The tap should always sell the stock shown in the row that was tapped, whatever order the rows are in. Otherwise a user can place a sell order for a holding they did not pick.

The item click listener on mLvStockPosition reads stock_code and marketCode from CTS_TradeGlobal.tradeStock.stockList.get(position). It assumes the rows stay in that list's order, and its own comment says so. The header sort breaks that assumption, because it reorders the rows but leaves the global list alone. After a sort, position points at whatever stock happens to sit at that index in the global list, not at the row the user tapped. I want the clicked row's own data, so I'll take parent.getItemAtPosition(position), cast it to StockPositionItem, and pass its stockCode and stockMarket to execSellStock.

Another option is to keep the global list sorted in step with the rows. That couples the sort to shared state, and the order screen reads that shared state too. The global list is only replaced when result is "1". Its comment now wrongly says row clicks read it, so I'll reword that comment to name the order screen instead. I'd still want to check that the adapter's items really are StockPositionItem. A test should sort the holdings, tap the top row, and check that the sell order shows that row's stock.